The Parcelable creators in the pay code, PayCardArtInfoCreator among them, use local names that do not describe what they hold. The object's end bound is called startValidation, each field header is called remember, and the array length is called i. This makes the parcel-reading loops hard to follow and review. Rename them to say what they are. Behaviour must stay exactly as it is.

In createFromParcel, the value returned by validateObjectHeader is the end position of this object's data. The while loop reads fields until dataPosition reaches it, and ensureAtEnd is checked against it afterwards. The name startValidation suggests a start, not an end, so I'll call it end. The int from readHeader is the field header. It is passed to getFieldId and to every read or skip call, so header fits better than remember. In newArray the parameter is the array length, so size. The existing comments already say that a missing field 1 leaves artId at 0 and that other ids are skipped, and they still read correctly with the new names.

This is a pure rename. No condition, field id or call order changes. I'll leave the dispatch on fieldId alone and keep the default for artId, so no behaviour changes. The sibling creators get the same treatment so they read alike: PayApiError, PayCardArt, PaymentMethodsConfig, PaycacheSetupIntentArgs and PassType, whose i, j and k become end, typeId and header. Existing round-trip parceling tests should pass untouched. A useful check writes field 1 and field 2, plus an unknown id, and confirms artId and artUri come back and the unknown field is skipped.